When the pickup picker opens at a time that lands late in the evening, such as just after 11:45 PM, the earliest slot it offers should round up to 12:00 AM of the next day. As far as I can tell it does not reliably do so today: the rollover past midnight probably leaves the date on the wrong day, so the customer could book a pickup on a day that has already passed. The earliest slot offered near midnight needs to carry the next day's date, and a test should guard against this coming back.

The pickup picker, DateTimeDialogView, takes an activity, a lead time in minutes, a string and a DateTimeDialogActionListener. When its next button is pressed, it reports the chosen slot to onDateTimeSelected as a date in "d-MMM-yyyy" form followed by a time such as "12:00 AM". I expect the suspect part is where the earliest time, now plus the lead, is rounded up to the next slot. If that time is just after 23:45, rounding it up crosses midnight. The date then has to advance along with the time, and I think it probably stays on the earlier day. I still need to confirm this in the view's rounding code before changing it.

To reproduce the bug without depending on the wall clock, I compute the lead time from the current time. Take today at 23:50 in the local zone, or tomorrow at 23:50 if that moment has already passed. The lead is the number of minutes from now until then, plus one, so the earliest time always falls in the last quarter hour before midnight. The expected date is then the day after that evening. I format it with the same pattern and in the default zone, so the expected and reported dates agree. A plain Robolectric Activity is enough as the host, because the picker only needs a context. I show it in an AlertDialog and idle briefly so its wheels are set up before I tap next.

The test then clicks nextButtonTextView directly. That field probably has to be reachable from the test package, which I still need to check. The assertion pins the exact string: the next day's date followed by " 12:00 AM". This catches a wrong date and also any rounding to some other slot.